The codebase defines its own callback interfaces (Callback, Action, BiHandler and similar) that duplicate the standard Kotlin function types. Lambda classes such as MappingFunction implement these local interfaces, so they cannot be passed directly where Kotlin or Compose APIs expect a function type. That forces casts and wrappers, and it splits the code across two parallel vocabularies. The one-argument, zero-argument and two-argument callbacks should be plain Kotlin function types everywhere, with behaviour left exactly as it is now.

MappingFunction is a single-argument lambda object whose invoke branches on kind. It implements the local Callback interface. Inside, kind 0 pulls the frame converter's mapper out of Converters.FRAME and casts it to Callback. Another branch does the same with Converters.LIST. Kind 6 reads an ActionHolder's action typed as Action and invokes it when it is non-null. All of these local interfaces have the same shape as Function1 and Function0, so the fix is to retype them. Nothing here should change what runs.

I'm replacing the local types with kotlin.jvm.functions.Function1 and Function0 rather than keeping the local interfaces and making them extend the Kotlin ones. Extending would keep two names for one concept, and every call site would still cast through the local name. The sibling classes move the same way: ComposeLambda and ComposeLambda2 become Function2, and ValueSupplier, StateReset and StateUpdate become Function0 and Function1. The casts have to line up across files. ActionHolder.action must become Function0, and the mapper fields on Converter must hold Function1 instances. If those fields are not retyped, the assignment from ActionHolder.action here does not compile and the mapper casts throw ClassCastException at runtime. Whether the old interfaces can then be deleted still needs a look across the project.

Tests should pin down the behaviour that must survive. Kind 0 must still map null or FALSE elements to a null Frame. An ActionHolder with a null action must still be a no-op that returns Unit. Passing a mismatched argument must still throw ClassCastException.